The code generator mishandles two kinds of unusual input. A table name containing a single quote, such as O'NO_x, should make /Generate/check answer "数据库内无该表" and /Generate/query answer "表不存在", just as any other missing table does. A serviceName that climbs out of the project directory, such as "../generate-x", should make /Generate/create and /Generate/createSql fail with code 500. In that case nothing may be written outside the project, and for create no table may be made. Generated files belong inside the project, and a stray quote must not turn a plain lookup into an error.

The check and query endpoints look up a table by the name the user sends. For a name with an apostrophe they probably build SQL text with the name placed inside quotes, so the quote ends the string literal early. The lookup then fails with a database error instead of reporting "数据库内无该表" or "表不存在". I need to confirm in the controller and its helpers how the name reaches the database. The fix is to pass the name as a bound parameter rather than escaping it by hand. Then every odd character behaves like an ordinary one, and the existing "not found" messages come back unchanged.

For create and createSql, serviceName probably ends up as part of the output path. Today a value like "../generate-RUN" resolves one level above the working directory, and the generator writes there. I want to normalise the target path and reject anything that does not stay under the project directory, returning code 500. Order matters for create. The current code makes the table and also writes files, so the path check has to run before any DDL. Otherwise a rejected request would still leave CR3_RUN behind, and I would have to drop it again. For createSql no table is involved, so the only worry is the file.

The tests should pin down four things. The quoted names return the same messages as missing tables. Both create endpoints answer 500 for the escaping serviceName. Files.exists on Paths.get("..", "generate-" + RUN) stays false after each call. tables("CR3_" + RUN) stays 0. I reuse RUN so the outside path is unique per run and cannot collide with something already on disk.